The device-info class in common.mediainfo is named DeviceInfo2, and the "2" says nothing about what the class is. Every adapter, activity and handler that touches a server or renderer device has to use this unclear name. It should be plain DeviceInfo throughout the app and its tests, and behaviour must stay unchanged.

In TabServer, onItemLongClick casts the adapter item to DeviceInfo2 and reads udn and friendlyName from it, so it can set AppConfig.selectedServerUdn and open the search dialog. Many other places use the same type. ServerAdapter shows name, location and icon, and RendererAdapter reads udn, online and enabled. DeviceHandler keeps it as its owner. The 329 device-gone handlers cast msg.obj to it: MusicServiceHandler, MediaControlHandler, VideoActivityHandler, MusicActivityHandler and PlayEventHandler. PlayerJobsTest builds one directly. The suffix is unclear, and I see no other DeviceInfo class in that package that would clash with it.

A rename is the only real option here. A subclass or alias would leave both names alive, which keeps the confusion. So the class and every reference, including casts and the javadoc in DeviceHandler, move together in one change. Anything I miss stops the build rather than failing quietly. The fields stay the same, so no logic changes. Tests need only compile and keep passing. PlayerJobsTest should still show that the 329 event for a built device is not taken when no screen is open.